In the alphabet index list, letters that have entries look disabled and letters with no entries look active. Clickable letters currently show in grey and empty letters show in bright navy, which misleads users about which letters they can tap. The colours should be the other way round.

In getView of IndexListAdapter, a letter with a non-null index gets the list_item_selector background and a click listener, so it is the tappable case. Yet its text colour is set to R.color.grey. The null case gets a plain white background, its listener is cleared, and its text is set to R.color.navy_bright. The two colour values are simply attached to the wrong branches. The fix is to swap them: navy_bright for letters with an index, grey for letters without one. Backgrounds and listener handling stay as they are.

Both branches already set the text colour explicitly. That matters for recycled rows, because a row reused from the other case will not keep its old colour, the same way the existing comment explains clearing the listener. A test should bind a letter that has an index and one that doesn't, including through a recycled view, and check the text colour and clickability of each.